The move type that passes between the game classes and the board controller has the unclear name `Move2`. It reads like a leftover second draft rather than a real concept, and it is easy to confuse with the engine's own `Move`. It should get a descriptive name that says it is a move on the board, used the same way everywhere, so the code reads clearly. Behaviour must stay exactly as it is.

Today `AbstractGame` hands `Move2` values around in several places. `getLastMove` returns one from `getPlayerConfig`. `makeMove` and `placePiece` wrap one in a `HistoryEntry`. The replay switch casts the history argument to `Move2` before calling `startPlayer` for MOVE entries and `createPlayer` for EDIT entries. The name tells the reader nothing, and the engine already has a separate `Move` type that `Engine3.toMove` converts to. I am renaming the type to `BoardMove` rather than adding a wrapper or alias, because a wrapper would mean two types for one concept, and the class is passed around freely.

The rename reaches beyond this class. The `GameController` interface signatures change, as do its implementation in `ChessGame` (including the `NONE` constant), the overrides in `ClockedGame` and `GameHistory` with their javadoc links, and the casts and helpers in `Rules`. Other users of the type probably need a look too. Every cast of a history argument has to change together, or the code no longer compiles. A test should replay a recorded game with moves and edits and check that the notation, clock values and last move are unchanged.